The gallery screen's code is hard to read and noisy in lint and compiler output. Several names are misspelled ("mediascaner", "seletImg"). The three sorts over image, video and combined paths use raw, untyped comparators that cast every element by hand. The binding of a video cell builds a metadata retriever that nothing seems to use. I want this tidied so the code reads cleanly and the compiler stops warning, with the same sort order, the same layout ids and no change to what the user sees. Related screens are getting the same treatment.

Right now `scanMediaFile` builds the scan intent in a local called `mediascaner`, sets the file URI on it and broadcasts it. The load task sorts `imagePaths`, `videoPaths` and `allPaths` with three anonymous raw `Comparator` instances. Each one's `compare(Object, Object)` casts both arguments to `String` and passes them to `compareByTime`, which returns `Long.compare(getLastModified(object2), getLastModified(object1))`. That puts the newest first, and equal times compare as equal. In the `ViewHolder`, the select indicator field is named `seletImg`. When an mp4 cell binds, the code creates a `MediaMetadataRetriever` into a local `mediaRetriever` before it logs the path and fills in the duration text.

None of this is broken at runtime. The raw comparators trigger unchecked warnings and hide the element type behind casts, and the typos make the fields harder to search for. The retriever local looks like dead weight: as far as I can tell, the duration shown in `timeTv` is obtained without it. I still need to confirm that nothing in the lines between creation and the `setText` call reads `mediaRetriever` before I drop it. If it is unused, removing it also stops creating one retriever per video cell bound.

For the comparators, the smallest honest fix is to make each one a `Comparator<String>` with a typed `compare(String, String)` that calls `compareByTime` directly. I could fold the three copies into one shared comparator or a lambda. But the aim here is renaming and typing, not restructuring, and keeping three anonymous classes keeps the review easy. Typing them only works if the three lists are declared as `List<String>`. They probably are, since the casts were to `String`, but I'll check the declarations so the generic comparator compiles against them.

The renames are local. `mediascaner` becomes `mediaScanner` inside one method. `seletImg` becomes `selectImg` in the field, the constructor and the two uses in the bind method. I'm deliberately leaving the layout id `R.id.selet_img` alone. Renaming it would also mean touching the layout XML and any other code that looks it up, and that is a separate change with more risk. The field name and the id will differ in spelling, which is fine.

The same pass runs through the sibling screens. In the share dialog, the capitalised or run-together field names become camelCase. In the mp4 player, an unused `hour` local goes away, the `isImageFile` parameter becomes `suffix` to match what it actually receives, and the share method's parameters lose their `m` prefixes. In the image pager, the `arg0`-style listener parameters and `title_img` get real names. I'll keep each of those to renames and dead-code removal so that behaviour stays fixed everywhere.

For testing, the main thing to pin down is that the gallery order is unchanged after the typed comparators go in. Given files with distinct modification times, all three sorted lists should come out newest first, and `onPostExecute` should still build `Photo` items in that same order. A video cell should still show its duration as "mm:ss" with the bottom bar visible. A jpg cell should still hide the bar. The select indicator should still switch between `select_true` and `select_false` and appear only in select mode. A clean build with no new unchecked warnings from this file confirms the typing took.